The login screen's Done-key handling compares the editor action against a bare literal 6, and a comment has to explain that this means "done". Maintainers want the check to say plainly which IME action it handles, so the intent is obvious and no side note is needed.

In SubmitEditorActionListener, onEditorAction tests 6 == actionId. On a match it validates and signs in through the host, hides the keyboard through LoginSelectorActivity, and consumes the event. Other actions pass through. The number is only meaningful because of the comment above it, which is fragile. I'll compare against EditorInfo.IME_ACTION_DONE, which is the same value, so behaviour doesn't change. That needs the android.view.inputmethod.EditorInfo import. The comment can shrink to describing the consume-versus-pass-on behaviour.

Defining a local constant would just duplicate the framework's own name, so the platform constant is the better choice. The same literal appears in HeosLoginFragment's editor listener, so I'll fix it there too and keep its note that that path does not hide the keyboard. MenuActivity's raw -1 and 0 result codes get RESULT_OK and RESULT_CANCELED in the same cleanup. A test should pin down that IME_ACTION_DONE triggers sign-in and returns true, and that other actions are not consumed.